Some local variable names in LoginPage mislead the reader. In the offline login check, the Cursor that holds the stored STOCKYARD_LOGIN_DETAILS row is named as if it were a JSON object. The device-ID label is called "note". The admin-login dialog's zoom-out animation is called "shake". Anyone reading or maintaining the login flow has to re-check what each variable really is. I want these variables named for what they hold, with login behaviour, messages and animations left exactly as they are now. This is a readability cleanup only.

CheckWithLocalDbData opens the local database and runs "Select * from STOCKYARD_LOGIN_DETAILS" through db.getTableDataCursor. It stores the result in a local called jsonObject, even though its type is Cursor. If the cursor has rows and moves to the first one, the method reads USERID and PASSWORD. It compares them with the entered UserName and with DBAdapter.checkPassword. On a match it fills a ReachDetails object from about forty columns and starts HomePage. Every path closes the cursor and the db: the success path, the "Invalid UserName and Password" path and the "Data Not Found" path. The name jsonObject is wrong, and it also hints that a JSON response is parsed here when the data actually comes from SQLite.

Two smaller naming problems sit in the same class. In the setup code, the TextView found by R.id.loginpage_deviceID_Tv is held in a variable called note and then given the text "Device ID: " plus HomeData.sDeviceId. In the admin-login dialog, the animation loaded from R.anim.zoom_out is called shake and is started on both the yes and no buttons. Each name describes something other than what the variable holds.

I plan a pure rename inside each method. jsonObject becomes cursor, which is the conventional name for an Android Cursor. note becomes loginpage_deviceID_Tv, matching its view id so the layout link is obvious. shake becomes zoomOut, matching the animation resource. I also considered a larger cleanup of CheckWithLocalDbData: caching column indices, pulling the ReachDetails mapping into a helper, or closing the cursor in a finally block. I am leaving those out. Each would change structure, and this task is about naming only. Keeping the change to identifiers makes it easy to review as behaviour-neutral. A larger refactor can follow separately.

The risk is missing an occurrence, since the cursor is used on nearly every line of the mapping block and in three close() calls. All of these are locals, so the compiler will reject any leftover reference to jsonObject, note or shake in their scopes. Nothing outside these methods can depend on the old names. I also need to avoid touching the column-name strings, the SQL text and the dialog messages. Those are not identifiers and must stay byte-for-byte the same. There is a quirk in the mapping block: the username goes through the static ReachDetails.setUSERID while the rest use the instance. I leave that unchanged because it is not a naming issue. It is probably worth a separate look.

No other file should need to change. The view id loginpage_deviceID_Tv and the resource R.anim.zoom_out are only referenced here, not renamed. Naming the Java local after the id is allowed, since local names do not clash with R fields.

For testing, the main point is that behaviour is identical. With a matching stored row, login should reach HomePage and fill ReachDetails as before. A non-matching password should still show "Invalid UserName and Password". An empty table should still show "Data Not Found". In every case the cursor and db should be closed. The login screen should still show "Device ID: " followed by the device id, and the admin dialog buttons should still play the zoom-out animation. A clean compile plus a manual run through these paths is enough for a rename.